The item rows in the category adapter look up their text views with explicit casts to AppCompatTextView, even though the view lookup already returns the requested type. The casts are redundant, trigger lint warnings and clutter the binding code. The binding should read cleanly, with no change to what each row shows or clears. This matches a wider tidy-up of needless locals elsewhere.

In `bind`, each of `tvTitle`, `tvProductCount` and `tvProductPrice` is fetched with `findViewById` and cast to `AppCompatTextView`, then stored in a `TextView` variable and given the item name, "qty " plus `itemAmount`, and "tk " plus `itemPrice`. `bindView` does the same cast for `tvTitle` and `tvProductCount` into an `AppCompatTextView` variable and clears both, leaving the price and image alone. `findViewById` is generic, so the target type can be inferred from the variable. I am dropping the casts rather than changing the variable types: `bindView` keeps `AppCompatTextView`, so the inferred type there stays the same.

One subtle edge case is that in `bind` the inferred type becomes `TextView`, which is looser than the old `AppCompatTextView` cast. A row whose views are plain `TextView`s would no longer fail there, though it would still fail in `bindView`. The layout probably inflates AppCompat views anyway, so nothing should differ in practice. The same cleanup also inlines needless locals in the related activities, presenters and permission consumers. A test should check that the three texts are set with the "qty " and "tk " prefixes, and that `bindView` clears only the title and count.